Two unrelated classes share the name PlaylistActionHandler, and the binding provider builds both under that one name. One takes an activity, trackers, preferences, an event bus and an executor. The other takes a set of lazy providers for playlist editing. A separate dialog type used by fragments also shares its name with the panel's dialog. Readers and tools cannot tell these apart at the construction sites. Each role should have a distinct, descriptive class name, and the wiring should stay the same.

In the binding provider, one case builds PlaylistActionHandler from eagerly fetched instances: activity, clickTracker, impressionLogger, endpointResolver, userPreferences, eventBus, actionDispatcher and executor. The next case builds a PlaylistActionHandler from eight raw Provider2 objects and a trailing null. Only playlistActionsProvider comes from the fragment component, and nothing is fetched until the handler asks for it. Case 507 builds a DialogController from the activity's DialogFactory binding and the host fragment held in the fragment component. Meanwhile PanelController keeps a DialogController field and calls DialogController.create(...) for its own panel dialog. That looks like a different role behind the same name.

I am renaming rather than merging, because the constructor signatures show different responsibilities. The eager one dispatches playlist actions, so it becomes PlaylistActionRouter. The lazy one handles playlist edits, so it becomes PlaylistEditActionHandler. The fragment-bound dialog becomes FragmentDialogController, and the panel's dialog becomes PanelDialog in PanelController, including its field, its local variable and its create call. The constructor arguments, their order and the trailing null stay exactly as they are. Only the class names at the construction sites change. That keeps the lazy-provider behaviour intact.

Other places probably still refer to the old names, such as imports, casts and any bindings keyed by type. I need to search the project for PlaylistActionHandler and DialogController and update every reference. A test should check that each binding case returns an instance of the expected renamed type. For the edit handler, it should also check that building it does not call get() on any of its providers.